The HomeSaverAppointmentNudge content DTO maps JSON keys through a field-name annotation from a json package that isn't Gson's. The project's other content DTOs are moving to Gson's standard annotation. This one should match, so that Gson reads the "iconURL" and "darkIconURL" keys and the rest correctly.

Right now every property of HomeSaverAppointmentNudge carries JsonFieldName from the json package, with key strings such as "title", "iconURL" and "darkIconURL". The sibling content DTOs (DynamicTile, HomeInTile, DynamicActions and others) are switching to Gson's SerializedName, and some of them currently use differently named annotations such as c_2 or serialization.JsonFieldName. Gson's default field naming only honours SerializedName. If this class keeps the other annotation while its siblings move, it would probably be the odd one out and could map keys inconsistently.

I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. The casing matters: "darkIconURL" has to stay mapped to darkIconUrl and "iconURL" to iconURL, because renaming a property does not change the wire name. All fields stay nullable. I'm leaving the use-site target alone because this class annotates constructor parameters directly, unlike CoPilotAssistantTile, which uses @field:. Whether Gson picks the annotation up from that position still needs a look. A test should deserialize a sample payload and check that darkIconUrl is populated and that missing keys come back as null.